Writing a record with an offset and length currently stores the whole byte array rather than just the requested slice. A store opened with only a context and name also does not reliably see records already in its table. Both should behave as callers expect, so data round-trips exactly.

Today the insert path puts `data` straight into the ContentValues, so `offset` and `numBytes` are ignored and the full array is stored. The failure flag `error` is a static field shared by every store. One store's failed insert can therefore push a different store's caller into the retry-on-calling-thread path, and that caller also clears the flag. The two-argument constructor builds its own `DbAccess` and sets the name but skips whatever the three-argument constructor does, probably the table-existence lookup. A fresh instance may then not see existing rows.

I'll copy the slice once with `Arrays.copyOfRange` and use that value for both the insert-thread attempt and the fallback. I'll make the error a per-call one-element array captured by the Runnable, and have the two-argument constructor delegate to `this(context, storeName, false)` while still setting `storeOpen`. I'll also advance `nextRecordID` past each returned id. The `setRecord` path probably needs the same slicing, so I still need to check it.

The test should write "office" from offset 3 of a longer array. It should pass a source array longer than the count to a missing id, expecting null back. It should also assert that a store reopened through the two-argument constructor reports the existing record count.